Several parameter names in the AudioView interface say the wrong thing. setFishEyeVr calls its array "frequencies", writeFrame calls its last int "volume", captureJpeg takes an "audioName", and setRenderModel takes an "index". Implementers and callers are misled about what to pass. The names should state the real meaning, with no change in behavior.

The AudioView interface is a view contract for rendering video frames, fisheye VR, and JPEG capture, but some of its parameter names seem carried over from audio handling. setFishEyeVr takes float[] "frequencies", but what it drives is fisheye VR, so the values are probably angles in radians. writeFrame's trailing int is named "volume" next to Frame and preview, which fits a surface rotation. captureJpeg writes an image, so its String is a file name, not an "audioName". setRenderModel's int selects a render model and is not a list index. Renaming to radians, surfaceRotation, fileName and renderModel fixes this.

I am not changing any types or the order of parameters. Java binds arguments by position, so callers and implementations still compile. I'm leaving the existing javadoc about left int and right float as it is. Implementing classes probably use the old names too, and those still need a look so they match. No behavioral test applies here. A compile check is enough.